Picking photos for upload in the custom gallery goes wrong in two ways. First, selections from different albums can collide: album 2, photo 15 and album 21, photo 5 are tracked as the same picture, so ticking one shows or replaces the other. Second, a photo whose path contains an apostrophe, such as "Jo's beach.jpeg", is saved in a form that cannot be read back, so it fails to upload. Every selected photo should be tracked on its own and upload whatever its file name.

Today a selected picture's key is built by plain concatenation, "" + albumIdx + i, both in the click handler and in the adapter's bind code, which uses imgOrder.contains(idx) to decide whether to show the overlay. Because the two numbers run together, "215" can mean album 2, position 15 or album 21, position 5. A selection in one album can then light up an unrelated cell in another, or overwrite its entry in imgsToUpload. Putting "_" between the parts makes every key unique. Both places have to build the key the same way, and the class comment describing the key format has to be updated to match.

The value stored in imgsToUpload is a hand-built string, "['" + path + "','" + ratio + "']". A single quote inside the path ends the string early, so whatever later parses this value probably fails or reads a wrong path. Escaping quotes by hand would fix only that one character. Building the value with org.json's JSONArray, putting the path and then the ratio as a string, and calling toString() gives properly quoted and escaped JSON for any file name. The result is ["path","ratio"], so the ratio stays a string, as before.

I still need to look at the code that reads imgsToUpload and imgOrder, to make sure it parses the value as a JSON array and does not split the key back into album and position in the old way. A test should select a photo whose name has an apostrophe, such as "Jo's beach.jpeg", upload it, and check that it arrives with the right path and ratio.